The entry options screens registered by addEntryOptions do not, by default, use the same actions controller as the entry action launchers on the parent back stack entry. Today they look up a separate instance stored under a key built from EntryRecord's canonical name. As a result, actions chosen in these dialogs can start on a controller the launchers are not watching. The default should be the parent back stack entry's own controller, so that both sides share one instance.

Right now the default actionsControllerProvider builds a ViewModelProvider on parentBackStackEntry with its default factory. It fetches an ActionStateViewModel under the key "com.jallevo.ActionController<" plus EntryRecord's canonical name, then casts it to ActionsController<EntryRecord>. The doc comment says this is deliberate, so that other record types on the same owner get separate instances. The launchers probably obtain their controller some other way, and so they end up holding a different instance from the one these screens write to. The controller should come from the same factory the launchers use. The ActionsController(owner) entry point seems to be that factory, so I'll call ActionsController(parentBackStackEntry) rather than copy yet another key scheme here. That also removes the unchecked cast and the ViewModelProvider and ActionStateViewModel imports. I still need to confirm that ActionsController(owner) returns a stable, owner-scoped instance and not a new one on each call.

The catch is the per-record-type separation the old comment promised. If ActionsController(owner) keys by owner only, two record types on one parent entry would share a controller. I need to check that no callers rely on that separation. Callers that pass their own actionsControllerProvider keep their behaviour. The doc comment must change to say the default is the parent entry's controller, the one the launchers start actions on. A test should check that an action started from a launcher and the controller seen by the CopyField destination are the same instance on the same parent entry.